The topic markdown screen no longer compiles against the current framework and model APIs. The file metadata's internal-file flag and the host-activity accessor it depends on have changed shape. It needs to build again while keeping the behaviour: every item is flagged internal before the markdown is built, and citations open the PDF through the host activity.

Right now, when the list arrives, each item's file_meta is flagged by calling setInternalFile(true). This happens before buildMarkdown runs and before any citation can be opened. openFileContent reaches the PDF launcher through topHostActivity. Related code elsewhere is being aligned to renamed APIs at the same time: the dialog base class is now imported under an alias, and DownloadManager.downloadFile takes a file parameter in place of saveFile. So this file probably breaks for the same reason. The flag is probably now exposed as a Kotlin property, internalFile, and the accessor is now hostActivity.

I'll assign internalFile = true through the safe call, so items with no file_meta are still skipped. I'll switch the let to hostActivity and leave the null handling alone, so tapping a citation with no host still does nothing. The ordering stays as it is: flag first, then build. I still need to check that hostActivity's type suits PdfLauncher.openFilePdf. A test should confirm that each non-null file_meta ends up internal before buildMarkdown, and that openFileContent does nothing when there is no host.